Several locals in the USB accessory code are named `tmp`. One is the truncated copy of outgoing data that gets logged after a failed AOA send. Another is the bytes copied out of the read buffer before they go to the callback. A third is the USB permission-granted flag. The generic name hides what each value means. Please give them descriptive names so the send, read and permission paths are easier to follow, with no change in behaviour.

In AoaManager, a send result of -1 leads to a log of the size and index and then a copy of at most the first 100 bytes of `data` into `tmp`. That copy is hex-logged, and then `usbHelper.handleConnectionLost(true)` is called. In the read loop, any `rsd >= 0` is copied out of the reused `buffer` into another `tmp`, which is passed to `callback.sendBytes`. In UsbHelper, the permission broadcast reads `EXTRA_PERMISSION_GRANTED` into a boolean also called `tmp`. That flag, together with `isAccessoryDevice(dev)`, decides between `startAoaSession` and `handlePermissionResult`. In each place the name says nothing about the value's role. I'll rename them to `logged`, `received` and `granted`.

This is a pure rename inside local scopes. I'll keep the truncation bound, the `rsd >= 0` check, the null checks and the permission branching exactly as they are. No other code refers to these locals, so nothing outside the methods changes. I need to check that each new name doesn't shadow an existing field or local in its method. No new test is needed. The existing behaviour to preserve is that a 0-length read still delivers an empty array and that the log is capped at 100 bytes.